The asset-balance consumers and the assets view model each use their own names for the same tracker state. One tracker calls its per-asset flags, running USDT figure and resulting info by one set of names, another tracker uses different ones, and the view model names its posted values after one screen's meaning. That makes the consumers hard to share or compare and easy to wire to the wrong field. I want the balance list consumer to use the common naming the other consumers are moving to. The totals it computes and posts must stay exactly as they are today.

Today the balance list consumer resets its tracker, clearing `priceLoaded` and `balances`, setting `usdtTotal` to "0" and `totalInfo` to null, and then refills `balances` from the list. A USDT entry sets `usdtTotal` directly and gets its fiat fields filled in. Every other asset is put into `priceLoaded` as `Boolean.FALSE` and waits for its market price. If `isPriceReady()` holds, the consumer formats the USDT figure to two decimals, builds an `AssetInfo`, and posts it to `totalAssetInfo` on the view model. It creates that LiveData first if it is null.

The problem is only naming. `AssetsTotalConsumer` is moving to `balances`, `balanceStates`, `sum` and `assetInfo` for the same roles, and `SwapAssetsConsumer` is moving to `info` on its holder and `defaultAsset` on the view model. So in this consumer `priceLoaded` becomes `balanceStates`, `usdtTotal` becomes `sum`, `totalInfo` becomes `assetInfo`, `isPriceReady()` becomes `allRefreshed()`, and `totalAssetInfo` becomes `selectedAsset`. I am choosing a straight rename over adding aliases or keeping both fields. Two names for one value would bring back the confusion I am removing, and the LiveData could end up posted under one name and observed under the other. The logic stays as it is: the order of the reset, how USDT is handled, the two-decimal formatting, the lazy creation of the LiveData, and the list of priced assets sent to the market cache.

Other code has to follow. The tracker class or classes need their fields and the readiness method renamed. `allRefreshed()` must mean what `isPriceReady()` meant, so I need to check its body still reads the renamed map. `AssetsViewModel` needs `selectedAsset` and `defaultAsset`. Every fragment or observer that subscribes to `totalAssetInfo` or `swapAssetInfo` has to switch, or it will silently stop getting updates. Any subscription callback that flips entries in the old `priceLoaded` map and re-posts the total probably needs the same rename.

A test should load a list holding only a USDT balance of "12.3". It should check that `selectedAsset` receives an `AssetInfo` for "USDT" showing 12.30, and that `balanceStates` is empty. A second case with a non-USDT asset should check that the asset is in `balanceStates` with FALSE and that nothing is posted until prices arrive. A third case loads twice and checks that the second load does not carry over state from the first.